The QQ photo book gallery selection screen no longer compiles against the current API and Rx utilities. It calls service methods that no longer exist under those names. It chains the request with opaque `.a(...)` calls instead of the standard RxJava operators, and it imports `SchedulerTransformers` from its old package. Loading the album list and importing the selected galleries should work again, with the same success handling and UI state as before.

Right now `reqData` calls `apiService.getQQPhotoList()` and `importGallery` calls `apiService.importQQGalleries(...)`. Both chain through `.a(SchedulerTransformers.io())` and then `.a(lambda)`. The API interface now exposes these requests as `getQqAlbumList` and `importQqPhoto`, and `SchedulerTransformers` lives under `cn.ixbetec.support.utils.rx`. The unclear `.a` calls are really compose-then-subscribe on the RxJava Observable, so I'm replacing them with `.compose(...)` and `.subscribe(...)`. The result still goes into `addSubscription`, so lifecycle unsubscription works as before. `importQqPhoto` is also the call the loading activity uses with a request code, so the same method here takes the JSON-ish gallery string built in the `StringBuilder`. I'm not adding a separate wrapper for it. I should check that its parameter type accepts that string.

The callback bodies stay untouched. That means `importing = false` first, then the success branch and the progress-based navigation. In the album list, `listAdapter` is assigned even on failure, because `importGallery` reads its data list. I'm not reshaping the error handling. This is a mechanical alignment with the other screens being moved to the same API names and operators. A test should confirm that the album list request populates `listAdapter` on both success and failure. It should also confirm that an import clears `importing` and routes according to the response's progress.